When a rewarded video ad fails to load in the mockup optimize dialog, the spinner keeps spinning, the play button never comes back, and every later tap only shows the "wait for new video" toast. The user can never retry. A failed load should put the slot back to its normal, tappable state.

The ad load listener for a slot only handles the successful case. On success it hides the progress spinner, restores the right play button and clears videoAdInProgress. That flag is what stops overlapping loads: while it is set, a tap on btn_play_ad1 or lay_watch_vid1 just shows the toast. No failure path clears the flag, so one failed load leaves the flag set and the UI stuck for the rest of the dialog's life. I'll override the listener's error callback, a(kb0), which has an unclear name. There I call setProgressVisibility(adIndex, false), make the matching play_ad_1, play_ad_2 or play_ad_3 visible again, and reset videoAdInProgress. That is the same cleanup the success path does, minus showing the ad. I'll also update the comment above the click cases to say the flag clears on failure too.

The test should tap btn_play_ad1, then tap lay_watch_vid1 right away while the load is pending, and expect the wait toast. After settling into the failed load, it should assert that btn_play_ad1 is VISIBLE, progress_vid_ad1 is GONE, and videoAdInProgress is false. The dialog should still be showing and nothing should be unlocked. Settling has to move after the second click so that click really lands while the load is still pending.